Three problems in the IoT player controller. A play retry can race with other stop/prepare/start calls on the handler thread. A newly set-up player never gets the YUV, custom, point-cloud and encoded data listeners already registered on the controller, so those callbacks go silent. And when the surface holder changes, the new holder is only handed to a player that is stopped, not to one that is running.

Today the MSG_RETRY_PLAY branch wraps its work in GlobalScope.launch, so stop(), prepare() and start() run on some coroutine thread while the handler keeps processing other messages. The comment already admits this and leans on the player field being volatile and copied to locals. That avoids null surprises but not interleaving, such as a retry's stop() landing between another message's prepare() and start(). Running the block inline with run keeps it on the handler's thread, so messages stay serialized. I keep the volatile field and local copies because other threads may still read the field. Where the retry logic delays, that now blocks the handler, which I still need to check.

Where a player is set up, before the video size check, the controller's yuvDataListener, customDataListener, dianYunDataListener and encodedDataListener are not assigned to the player. I assign all four there. In the surface-holder update, the stopped check is inverted: an active player should get the new holder. Tests should show that a retry does not overlap handler work, that listeners fire after a player is recreated, and that a running player picks up a changed holder.